The in-app review flow runs on a private, hand-rolled task library: the `tasks`, `taskutil` and `playtasks` packages plus a static helper for failed tasks. That duplicates what Google Play services already provides and is harder to keep working with other Play code. Move the review request, the review flow launch and their listeners onto the standard Play services Task API, and keep the current behaviour of the rating prompt.

Right now `StickerDetailsListener` imports `Task`, `TaskCompletionSource` and `TaskExecutors` from the local `tasks` package and `Tasks` from `taskutil`. When the review flow is launched, it reads the pending task straight from the `completionSource.task` field. It then attaches `ReviewHelper` through `addOnCompleteListener` and the `f1_2` listener through `addListener(TaskExecutors.mainExecutor, ...)`. Since `MyApp`, `f1_2`, `ReviewHelper` and the ReviewInfo holder are all moving to `com.google.android.gms.tasks`, this class has to follow, or the types won't match. In the gms API the task is reached through `getTask()`, and the executor-based registration is `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. I am not writing an adapter over the old classes, because it would keep the duplicate code alive with no benefit.

Behaviour should stay the same. Both listeners are still attached in either branch: the immediate task and the one launched with the `ReviewResultReceiver`. `f1_2` still runs on the main thread. `ReviewResultReceiver` and `ReviewConnection` hold the completion source, so they probably need their types changed as well, and that still needs checking. Once no references remain, the old packages can go. A test should check two cases. In the first, a completed task leads to the "apprater" preference being switched off. In the second, a launched flow completed through the receiver reaches both listeners, with `f1_2` on the main looper.